The karaoke screen's code carries leftover clutter that makes it harder to read and maintain. A misspelled local variable sits in the progress updater, and a redundant cast appears beside it. The lyric header string ends with a pointless empty-string concatenation. The timing loader splits each entry into an array it never reads, and it names the parsed time value "type", which misleads anyone reading it. The media-store save goes through a throwaway variable, and the buffer handler assigns a local it never uses. The code should be tidied up without changing how anything behaves.

The progress runnable reads the player position into a local named currentPostion. It then passes (int) (currentPostion / 1000) to seekBar.setInfo. Since currentPostion is already an int, the division is integer division and the cast does nothing. I can fix the spelling and drop the cast, and the value passed stays exactly the same. The lyric header is built from the title, the artist and a row of dots, followed by + "". Removing that empty string leaves the text identical.

The timing loader is the part most likely to confuse people. It splits the stored timings on commas into an array called types. Before the loop it computes parts from the last entry and never uses it. Inside the loop it splits each entry on "=". It parses the first half as type and the second half as position, then calls line.setTime(type). So the "type" is really the time. I'll rename the array to entries and the parsed value to time, keep a single parts array inside the loop, and delete the unused pre-loop split. The guard position < lines.size() && position > 0 stays as it is, so index 0, which is the header line, is still never given a time. A malformed entry still throws from Integer.parseInt just as before. I'm deliberately not changing parsing robustness here, because that would be a behaviour change and not cleanup.

In the save routine, the result of contentResolver.insert goes into di and is then copied into uri. Assigning it to uri directly is equivalent. In handleBuffer, the local recording copies the field and is never read, so removing it changes nothing. I'm leaving the calculateVolume call in place, since it is a method call and may be wanted for later use. I won't guess what it does beyond that.

None of these touch any public signature, so no other files should need edits. A test should confirm that loading a timings string such as several "time=index" pairs sets each line's time to the left-hand number. It should also check that index 0 and out-of-range indices are ignored, and that the seek bar still receives whole seconds from the millisecond position.